The home feed's block kinds (ActionBlock, VideoBlock, LiveStreamBlock and the rest) are final classes that hold nothing but an id. That misstates them: they are kinds the feed's toComposable tells apart, not records anything in the project builds. The feed's items are app.BlockItem values, and o.ActionBlock is a list-row record that never enters this list. The kinds should describe only what toComposable's calls need, without fixing a way to construct them. The comment should explain why no item is of these kinds and when toComposable reaches them.

Right now each kind is a class like ActionBlock(override val id: String?) : HomeFeedBlock. That declares a constructor and a concrete shape, and implies something creates these blocks from an id. Nothing does. As far as I can tell, the feed's items are app.BlockItem, a BlockInfo of the list, and o.ActionBlock is BlockMapper's row record, not a member of this list. The header comment also describes the kinds in terms of their history and says every item takes toComposable's last branch. What I want it to say is narrower and true: no item is of these kinds, their contents draw nothing, and toComposable gets to them only past HomeFeedContent's hidden stop, as the README's "Hidden strings and code" section describes.

So I am turning each kind into an interface that extends HomeFeedBlock. HomeFeedBlock already declares id and bridges it into TouchRecords through the getter, so the kinds inherit that and need no body of their own. An interface says "something toComposable can tell apart by type" without promising a constructor. Any member a Content call needs can later be declared on the kind it belongs to. The other option was to keep the classes and add constructor parameters for whatever the Content functions read. That would invent data sources the project does not have and push callers to fabricate instances.

Since nothing constructs these types, turning them into interfaces should break no call site, but I will grep for constructor calls to be sure. toComposable's is-checks still work against interfaces, and the Content functions keep their parameter types, so ActionBlockContent(block: ActionBlock, ...) is unchanged. ScreenConfig's comment gets the same kind of correction: nothing gives it data, so it holds nothing. A test could pin that a stub implementing one kind gets routed by toComposable to the matching Content function.